Loading an SVGA animation from a URL can deliver no entity at all. The success path assumes it always gets one, and that case should be handled as a failure. Callers also need a plain loadSVGA(view, url) form alongside the extension, and EffectLoadManager should be reached through its instance property.

The loadUrlSVGA helper hands the parser a completion lambda typed to take a non-null SVGAVideoEntity. It calls success(svga) and, if that returns false, sets the video item, starts the animation and makes the view visible. If a download finishes without producing an entity, that typing is wrong. I will declare the parameter nullable and treat null the same as the error callback: call onError with code -1 and a short message, and hide the view unless onError says it handled it. That matches how the existing error lambda already decides visibility, so the view ends up in the same state whichever way the failure is reported.

Some callers pass the view as an argument instead of calling the extension, so I add a top-level loadSVGA(view, path) that forwards to view.loadSVGA(path). The effectLoadManager getter switches from getInstance() to the instance property. That accessor probably changes on EffectLoadManager itself, which still needs a look. A test should check that a null entity calls onError and leaves the view GONE when onError returns false.